The host explorer tree's static nodes mark their "bottom tree node" state with bare numbers: 2 for Nodes, 1 for the other six, and 1 for the consolidated reports node added by the dynamic loader. A reader cannot tell what 1 or 2 means, or why Nodes differs from its siblings, without digging into the node class. I want these calls to say plainly whether each node is a bottom tree node. Every node must keep exactly the state it has today, so the tree expands and loads as it does now.

Today NETLoadList builds seven host nodes, from Nodes through Reports, and calls setBottomTreeNode on each with a raw int. hostNodes[0] (Nodes, loaded by LOAD_NODES) gets 2. The other six get 1: Product Masters, Distribution Lists, User Applications, Packets, System Setup and Reports. DynamicNodeLoader does the same for its consolidated reports node, passing 1. The setter takes an int, and nothing at the call sites says what the values mean, so the one node that differs looks like a possible typo even though it is probably deliberate.

I plan to give the two values names on ExplorerNode: BOTTOM_TRUE for 1 and BOTTOM_FALSE for 2. Then every call site passes the name instead of the literal. I also thought about changing setBottomTreeNode to take a boolean, since the values read as yes or no. I'm not doing that. The field is an int, and it may carry a third state, such as an unset default, that a boolean could not express. That still needs a look in ExplorerNode. A signature change would also reach every caller and every reader of the field, which is more than this cleanup needs. Named int constants leave the stored values and the method signature unchanged.

The main thing to get right is that the constants hold exactly 1 and 2, so Nodes still gets 2 and everything else still gets 1. Whatever code reads the bottom-tree state, probably the tree expansion or loader logic, must see the same numbers as before. Besides NETLoadList, the consolidated reports node in DynamicNodeLoader switches to BOTTOM_TRUE. I should also search the project for other setBottomTreeNode calls with literals, and for comparisons against 1 or 2 on the getter side, and move them to the constants too. Otherwise the meaning stays half-hidden. If that search turns up a caller passing another value, the constant set will need to cover it.

A test should pin down that BOTTOM_TRUE equals 1 and BOTTOM_FALSE equals 2. It should also build the static host nodes and assert their bottom-tree state: the Nodes entry reports BOTTOM_FALSE, and the other six report BOTTOM_TRUE. A matching check on DynamicNodeLoader's consolidated reports node would guard that path too. Together these confirm that the refactor changes how the calls read, not what they do.